TableLayout size arrays in DocumentationPanel, and across many other panels and dialogs, are written with bare magic numbers: -1 for fill and -2 for preferred. Readers have to remember the encoding or lean on comments that explain it. The layout definitions should say what they mean, so they are readable and consistent across the codebase. Behaviour and appearance must not change.

In DocumentationPanel.buildPanel the TableLayout is built from a double[][] full of -2 and -1. Only a comment makes it clear that -2 is TableLayout.PREFERRED and -1 is FILL. getExternalDocumentationPanel uses the same raw values with no comment at all. Elsewhere the code is inconsistent: RunEllipsisDialog already mixes -2 with TableLayout.FILL, and ExposingPortsPanel writes -1.0 and -2.0. The plain fix is to use the named constants TableLayout.PREFERRED and TableLayout.FILL everywhere. A wrapper or helper that builds the arrays would be heavier than this needs. The constants already exist and say exactly what the numbers mean. Fixed pixel sizes such as the 5 and 10 gaps stay numeric, because they really are sizes.

The values must stay the same: every -2 becomes PREFERRED and every -1 becomes FILL, with the same count and order. That keeps row 1 as the only fill row, so the description spanning rows 0 to 1 still takes any spare height. Once the constants are used, the comment's sentence explaining the numeric encoding is no longer needed. I trim it and keep the column and row description. The same replacement applies to the wizard panels, the renderer, the preference components and the other TableLayout users, and a search for any remaining raw negative sizes is worth doing. Because nothing should change on screen, a test could check that the column and row arrays of the built layouts match the old numeric arrays element for element.